The shared composable icon singletons have numbered names like lambda_1 and lambda_2 that say nothing about what they draw. That forces a lint suppression and makes call sites in the detail and search screens hard to read. Give them descriptive names.

Today DetailScreen hands IconButton and FloatingActionButton the singletons ComposableSingletonsDetailActivityKt.lambda_1 and lambda_2. The first draws the back arrow with the "返回" description, and the second draws the up-arrow used to scroll to the top. The object carries @Suppress("ktlint:standard:property-naming") only because of those underscore-numbered names. A reader has to open the object to learn which icon each one is. I'll rename them to backIcon and scrollToTopIcon. That lets me drop the suppression and keeps the existing pattern of shared, created-once instances. Inlining the icons at each call site would make a fresh lambda per call and undo that sharing.

The rename has to reach every caller. SearchBackButtonContent also uses lambda_1. In the same pass, the search activity's singletons need the same treatment, such as lambda_4 becoming clearIcon. Any leftover references elsewhere still need a grep. Behaviour does not change, so the compiler and ktlint passing without the suppression are the main checks. A UI test could confirm that the "返回" and "回到顶部" content descriptions still appear.